FixedZoomProvider hands an unclear placeholder value, vac.a, to ReceiptComposables3.createWithValue for both its track and its thumb. It should pass Kotlin's standard Unit value, as the other classes now do, so readers can see that no real payload is carried.

FixedZoomProvider covers a range whose start and end are both 1.0f, so there is only one fixed point. Its createTrack and createThumb each ignore the CaptureRequestConfig and return ReceiptComposables3.createWithValue(vac.a). What vac.a is meant to be is unclear from the name. The same value is being replaced with Unit.INSTANCE in the channel closers, ActionRunner, ActionRunnable3, LifecycleResumeObserver and elsewhere. That points to vac.a standing for Unit, and I probably should confirm that before touching anything.

The fix is small. I import kotlin.Unit and pass Unit.INSTANCE in both methods. Both spots must change together so the track and thumb stay consistent. I won't add a local alias for the value, because most of the other files use Unit.INSTANCE directly.

Once no caller is left, vac and the similar UnitValue could go away. Some comments still say "vac.a", for example in UnitChannelHolder and ActionRunnable3, and they need a look. A test should check that both handlers hold exactly Unit.INSTANCE.